The album picker shows its thumbnails without going through the app's Glide-based loader, because nothing registers that loader with the album library when the app starts. The picker should load images with it, and the GlideTest check should cover the loader the picker really uses.

At present the GlideTest album test builds its own GlideAlbumImageLoader and calls its method `a` (an unclear name) with the view and a URL. That proves the class works when it is called directly. It says nothing about whether the album library ever uses it. Since the app never hands the loader to Album, the picker probably falls back to its own default. So the fix goes in App's onCreate: after AppRoutes.init, I call Album.initialize with an AlbumConfig built on the application context, with setAlbumLoader(new GlideAlbumImageLoader()).

The test should then reach the loader the way the picker does, through Album.getAlbumConfig().getAlbumLoader().load(view, url). That way it fails if the registration goes missing, and it no longer depends on the `a` name. This relies on App running before the test, which I still need to confirm for this test setup. The rest of the test stays as it is: it waits until the drawable is a GlideDrawable and asserts the 40-wide intrinsic size. The GlideAlbumImageLoader import moves out of the test and into App.